The HUD code is hard to follow because several of its working variables have placeholder names. The flag that records whether the "Ready" title has already appeared is called `test`. The strings used to measure the fuel, integrity, depth and speed readouts are called `temp5` through `temp8`. The running bounds in the tier scan are `temp` and `temp2`. Anyone reading the render path has to trace each one to learn what it holds. I want these renamed after their roles so the HUD reads clearly, with no change at all to what is drawn or when.

In the HUD's render path, `test` starts false. Once `game.getElapsedTime()` passes 1, it creates a white "Ready" `HudTitle` lasting 2f and sets the flag so the title never repeats. The field comment already calls it the "Ready" flag. The name `test` hides that and reads like leftover debugging. I'll call it `readyShown`, which says what it records. It is package-private and not `private`, so other classes could in principle read it. I still need to search the project for references before renaming.

The four readouts share one pattern. A string gets one "0" for each digit that `Function.GetNumberOfDigits` reports, then ".0" is appended. That string plus the unit (" %", " m", " m/s") is measured with `GlyphLayout`. The value is drawn right-aligned just before the unit, and the same layout sets vertical centring. The strings are never drawn. They exist only to be measured. For that reason I'm naming them `fuelZeros`, `integrityZeros`, `depthZeros` and `speedZeros` rather than something like "label". The integrity one needs care. Its zeros are built before the warning block, and ".0" is appended after it. The rename has to cover both halves, and nothing between them may change order.

The tier scan in `hudBar` runs when `depth > maxdepth` and the last tier hasn't been reached. `temp2` adds up each tier's depth into the end of the current band. `temp` holds the start and only advances when the depth falls outside that band. After the loop, `maxdepth` takes the end value unless the scan ran past every tier. I'll rename them `tierStart` and `tierEnd`. Together with the existing comment, the condition `depth >= tierStart && depth < tierEnd` then reads as a half-open interval test. The loop isn't worth restructuring now. Doing so risks changing how `last` and `currentTier` behave when there are no tiers or the final tier is passed, and the goal is readability only.

The other way would be to pull the repeated zero-padding into a helper. That would cut duplication, but it is a behavioural refactor touching four draw sites with slightly different offsets (45 vs 90, 2.5f vs 7.5f). Naming alone makes the intent clear, and it keeps the change trivially checkable.

The same placeholder habit shows up in nearby HUD classes, and those should be cleaned up in the same pass. In `HudInputHandler`, `menu` holds the pointer that pressed the menu button, with -1 meaning none. It shares a name with `Hud.setMenu`, so `menuPointer` fits better. In `HudControler`, `temp` is the scaled cap length on both the horizontal and vertical branches, so `capLength`. The comment there that mentions `temp` has to be updated too.

A test should check that nothing observable moves. The "Ready" title appears once after one second of elapsed time, and never again. The readouts stay at the same x/y positions for values with different digit counts. The tier scan still sets `currentTier`, `maxdepth` and `lasttierachieved` the same way for depths inside a tier, exactly on a boundary, beyond the last tier, and with an empty tier map. Compiling the whole project will catch any outside reference to the renamed package-private field.